The menu bar in ActivityRankView names its buttons bk1 through bk4. The names say nothing about which button is EEG View, BrainAvatar, File Management or Camera, so the code is hard to read and easy to get wrong when it is edited. The buttons should have names that describe them. Their labels, icons and behaviour must not change.

Right now the menu setup in ActivityRankView makes four JButtons named bk1 to bk4. Each gets its label, the camera one also gets an icon built from cameraImage, and each gets the panel as its action listener. Then they go into mb in order, followed by the dtime label. You have to read each constructor argument to know which button is which. This is part of a wider naming cleanup across the views, and EEGView and BrainAvatarView get the same kind of renames. I'll use eegViewButton, brainAvatarButton, fileManageButton and cameraButton. fileManageButton matches the name EEGView uses, so the views read alike.

This is a rename only, with no change in behaviour. The labels, the order of the add calls, the icon and the listener wiring all stay exactly as they are. The buttons are locals, so no other code can refer to them. Dispatch probably goes by the button text in actionPerformed, and that text stays the same, but I'll check that nothing depends on the old names. A compile plus a quick manual check is enough. The menu should still show the four buttons in the same order, and each should still trigger its view switch.